Several null checks in the unzip helper read as `Collections.singletonList(x).get(0) != null` instead of plain null comparisons. This is confusing and creates a throwaway list for nothing. The checks should read as ordinary null tests with identical behaviour, and the unused import should go.

UnzipUtil tests `fos`, `zis` and `fis` for null before closing them. It does this by wrapping each one in `Collections.singletonList(...)` and reading element zero. That is just an indirect way of asking whether the reference is null: a singleton list accepts null and returns it unchanged. So swapping in `fos != null`, `zis != null` and `fis != null` keeps the same semantics. A null stream is still skipped, and a non-null one is still closed. Once those three uses are gone, `java.util.Collections` is no longer used anywhere in the file, so I drop the import.

The same odd idiom appears in other classes, such as the `peerAddress`, `output` and `urlConnection` checks, so I'll fix those in the same sweep and remove their imports where they become unused. There's no behavioural change to pin down. If I add anything, it should be a test that unzips an archive with several entries and confirms each file is written and closed correctly.